On a phone's home screen, switching between the My Videos tabs (Continue Watching, Favorites, Watchlist) and back again is unreliable. It can break when a delayed reload fires after a list's view is gone, or when a page arrives with no results. A signed-out user who has watched part of an episode should be able to flip tabs freely, and Continue Watching should show its empty list.

Today MyVideosFragment.onDestroyView calls nestedFragment.onDestroyView() directly. The nested list, though, was added to the activity's fragment manager, so its real lifecycle never ends and its view state goes stale. I want to remove it through a transaction on the activity's support fragment manager with commitAllowingStateLoss, and let that manager destroy the view. MyVideosListFragment's reload posts loadNextPage after the medium animation length plus 10 ms. If the tab changes within that window, the callback runs against a fragment with no view. I'll guard it with getView() != null, which is the check onResume and setUserVisibleHint already rely on. FetchCallable builds the delivered list with Stream.of on the page result. Signed out, that result is probably null, so switching to Stream.ofNullable delivers an empty list and not a crash.

The test opens episode v21 by deep link, records progress at 600000 of 1200000, and goes home. It then cycles Continue Watching, Favorites, Watchlist and back to Continue Watching, idling the main looper for a second after each switch so the delayed reloads fire. It ends by waiting for container_empty_videos to show in the fragment in container_continue_watching_hamburger. In GoBrowseTest, the network-drawer test needs to open the Shows tab first, probably because home now starts on a different tab.